The AMap search and geocoding services (the com.amap.api.services package) fail in the home screen because only the map SDK gets the privacy-compliance consent. The services SDK has its own privacy gate and rejects calls until it also gets consent. Location-based lookups need to work again.

Right now HomeActivity.initVariable calls MapsInitializer.updatePrivacyShow(this,true,true) and MapsInitializer.updatePrivacyAgree(this,true). That covers the map rendering SDK only. The AMap services SDK keeps its own privacy state, separate from the map SDK, and does not read MapsInitializer. So any search, geocode or route query made later probably fails its compliance check. The fix is to report the same show and agree state to ServiceSettings right after the MapsInitializer calls, in the same place, so both SDKs are set up before anything else runs.

I keep the consent in initVariable and do not move it into the Application class. That matches where the map consent already lives. If services are used before HomeActivity starts, I still need to check that. I also need a ServiceSettings import. The other build fixes in this batch, the commons-codec import and the ViewBinding resource IDs, are unrelated. A test should confirm that a services query issued from the home screen returns results and not a privacy-compliance error.